The diagram editors and property pages fetch every localized string (toolbar button labels, tooltips, tab titles, editor names) through a lookup class called MessageBundle. That class is being renamed to Messages, so every caller that imports or calls it by the old name has to follow. This use case diagram editor is one of those callers and needs to move over. Each numeric id must still resolve to the same text, and nothing visible may change. Until every file is moved, the plugin does not build cleanly.

The use case diagram editor builds its toolbar by hand. For each tool item it may set an image, sets a text label only when showText is true, always sets a tooltip, and sets a hot image. The text and tooltip come from the static MessageBundle.getString(int) in com.obvelin.uml.diagram, always as a pair of consecutive numeric ids, such as 3 and 4 for selection or 776 and 777 for zoom. The rest of the palette follows the same pattern: model, package, actor, use case, comment, extension point, association, generalization, note, resource link and label. getEditorName also returns MessageBundle.getString(575) rather than a fixed string. So this file depends on the lookup class by name in one import and in every label, tooltip and name lookup.

The reason for touching it is the class's new name, Messages. Other callers move to the same name: the wire property page, the profile diagram editor and the collaboration diagram editor all make the same getString(int) calls with the same kind of ids. As long as this file imports MessageBundle, it either breaks the build once the old class is gone or keeps a second name alive. I want one name used the same way everywhere.

I could leave MessageBundle in place as a thin subclass or delegate that forwards to the new class, and let callers migrate over time. I would rather not. The call sites are simple static calls, so a direct rename of each one is mechanical and easy to check by reading. A forwarding alias would leave two entry points to the same table and invite new code to pick the wrong one. It would also hide callers that were never updated. So I change the import and every call to Messages.getString with the argument unchanged.

The main care point is keeping the behaviour identical. Every numeric id stays exactly as it is, because the ids key into the message table and an off-by-one would quietly swap a label and its tooltip. The showText checks stay as they are, and the image and hot-image calls do not move. The tooltip stays unconditional, so an item with both image and text turned off still has a tooltip. The tool wiring is not touched: CustomSelectionTool, ZoomTool with this editor as its argument, and the CreationTool or SimpleFactory pairings. getEditorName keeps id 575. I also need to check that Messages.getString accepts an int and returns a String just as the old method did. If the signature drifted, the rename would compile in some places and not others.

Beyond this file, every remaining import of MessageBundle across the project has to go. That includes callers outside the ones already listed, and a project-wide search should come back empty before the old class is deleted. For the wire property page, I still need to confirm that its import changes along with its getString calls.

For tests, the useful check is that behaviour does not change. For a sample of the ids this editor uses, Messages.getString should return the same text the old lookup returned, at least 3/4, 776/777, and 575 for the editor name. A toolbar test that builds the editor's palette with showText on and off could assert that labels appear only when text is enabled, that tooltips are always present, and that they match the expected strings. Beyond that, a clean compile with no remaining reference to MessageBundle is the real test of the rename.